The screen test harness cannot yet drive the exam scheme screen. That screen asks yes/no confirmations, for example before adding or deleting year subjects. It also acts on the rows a user has picked in a table and then clicked. Today the harness only closes dialogs and presses buttons or labels, so these flows cannot be tested. The harness should answer confirmations with yes and let a test pick table rows as a user would.

Right now the base class's dialog handler finds any JOptionPane or JFileChooser in a newly opened dialog. For a pane it records the message, and for a chooser it sets the chosen file. It never sets a value on the pane, so a showConfirmDialog probably returns something other than YES_OPTION and the screen's action is skipped. The fix is to call pane.setValue(JOptionPane.YES_OPTION) right after recording the message. A plain message dialog ignores the returned value, so answering yes everywhere should not disturb existing tests. Choosing "no" is not needed yet. I'll update the class Javadoc so it says confirmations are answered yes.

For tables, the exam screen probably reacts to a mouse click on jTable3 and reads the selection. So the new selectRows helper clears the selection on the UI thread and adds each given row as its own interval, which allows rows that are not next to each other. It then reuses click(owner, table). Setting the selection without the click would miss the screen's mouse handler. I still need to check that click's dispatch treats a JTable like a label, and I'll widen its comment to match. The new exam test should check that selecting rows 0 and 1 and confirming saves exactly MATHS and PHYSICS as the year's subjects.